The answer-content row on the QA detail screen is written against opaque short names: a base class `b_2`, overrides `d` and `f`, a preview launcher `a_2.a.h`, builder calls `e`, `h`, `f`, `k`, and user accessors called as functions. Nobody can tell what the code does, and it drifts from the named adapter and preview APIs the sibling QA holders use. The row should bind and open the image preview exactly as it does now, but through the readable, named APIs of the list and preview libraries, so it builds alongside the other holders and can be maintained.

Today `QAAnswerContentHolder` extends `b_2<Answer, Holder>`. It overrides `d` to forward to `bind` and `f` to inflate `mk_holder_qa_detail_item_answer_content`. When `answer.author` is non-null, `bind` fills the content, a nickname from `user.nickname()`, an info line of create time and location, the avatar from `user.avatarUrl()`, the tag icon, the sub-icon and the month age. Tapping an image calls `net.mikaelzero.mojito.a_2.a.h(mContext) { ... }`, and `imagePreview` then configures the builder with `e(startIndex)`, `h(images)`, `f(ImagePreviewConfig())` and `k(...)` over all four slot views. What those letters mean is unclear from the code itself. The sibling holders `QADetailMainHolder`, `QAHomeItemHolder`, `QAAnswerOverHolder`, `QAAnswerCountHolder` and the WhyAlbum holders move to `ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`, so this class has to follow or it stops matching the shared base.

I map each call one-to-one and change nothing in the behaviour. The base becomes `ItemViewDelegate`, `d` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. The launcher becomes `Mojito.start`, and the builder type becomes `MojitoBuilder`. On the builder, `e` becomes `position`, `h` becomes `urls`, `f` becomes `setIndicator` and `k` becomes `views`. `QADetailMainHolder` passes a `PreviewIndicator` to the indicator setter, so I use that here too in place of `ImagePreviewConfig`, and switch the import. On `User`, `nickname` and `avatarUrl` read as properties, so the call parentheses go. `tagIconUrl()` stays a function call, which I still need to check against `User`. I could have kept local aliases for the old names, but that would keep the opacity and diverge from the siblings.

Edge cases stay as they are. A null author still leaves every view in the row untouched. All four slot views are still passed to the preview whatever the image count, and `startIndex` goes through unchanged. `holder.updateBackground(b().size)` still calls the short-named `b()`. Under `ItemViewDelegate` that accessor is probably spelled differently, perhaps as an adapter-items getter, so it needs a look before this compiles. Other callers of `bind` or `imagePreview`, and any other uses of `ImagePreviewConfig`, also need checking.

A test should bind an `Answer` with an author and check that the nickname and avatar URI come from the user's properties. A second case should bind one with a null author and check that nothing changes. A third should trigger the preview and verify that the builder gets the given start index, the URL list, a `PreviewIndicator` and all four views. A last check should confirm the delegate inflates the expected layout through `onCreateViewHolder`.